Several local variables in this multi-purpose runnable class have meaningless numbered names: sb2, closeCallback2 and fallbackListener2. They say nothing about what the value holds. The sb2 builder is the SQL selection clause for the event_metadata query. The other two are the interstitial show manager's close callback and the fallback listener for a timed-out Mrec load. Readers have to trace each use to work out what it is. These locals should carry descriptive names. Behaviour must stay exactly the same: same query text, same callbacks invoked, same log output.

The class switches on a case value and does unrelated jobs in each branch. One path builds an "event_id IN (...)" clause by appending each StoredEvent id, with a comma between entries, and passes it as the selection to database.query on event_metadata. Another branch wires an InterstitialCloseHandler from this.d and this.e and then shows the interstitial. Case 15 logs the Mrec timeout and calls onFallback on a listener cast from this.e. All three keep their locals under numbered names. Those names carry no meaning and make the surrounding comments harder to tie to the code.

I want a name that tells the reader what each value is. sb2 becomes selection, since that is the role it plays in the query call. closeCallback2 becomes showManagerCallback, which ties it to the InterstitialShowManager it is handed to. fallbackListener2 becomes mrecFallbackListener, so it is clearly the Mrec path's listener and not a banner one. I could rename more widely, for example the class itself, this.d and this.e, or the other branches. That would touch shared fields and probably other files, and it is a larger, riskier change. The sibling runnable that handles locale delegates is getting the same treatment for its systemService locals. Keeping both to local renames keeps them mechanical.

The only real edge case is a name collision within a switch. Every case shares one scope, so the new names must not already be declared in another branch. I need to check the whole switch body for existing selection, showManagerCallback or mrecFallbackListener declarations before settling on them. The comments above the builder still describe its behaviour correctly, including the "event_id IN ()" form for an empty list, so they need no edit. Every use of each variable has to be renamed together, including the toString call passed to the query.

No behaviour changes, so a test only needs to pin down that nothing drifted. The metadata query should still receive "event_id IN (3,5,9)" for ids 3, 5 and 9, and "event_id IN ()" for an empty list. The interstitial branch should still construct the close handler with the same callback before calling show. The Mrec timeout should still log "Load Mrec Smatoo -> time out" and invoke onFallback exactly once.